The feedback submission screen and the problem-edit screen each use their own category-grid adapter. Both are named BzfkLxAdapter but live in different packages, so it is unclear which one is current, and the two copies can drift apart. Both screens should share one adapter for the feedback category grid, so that categories and the selected-item highlight look and behave the same everywhere.

Right now BzfkTjActivity imports adapter.BzfkLxAdapter, builds it with activityContext, and sets it on categoryGrid. The grid gets a fully transparent ColorDrawable selector, so the only visible selection state is whatever the adapter draws. WhcjwtBjActivity does the same job with typeadapter.BzfkLxAdapter. Two classes with the same name in different packages invite mistakes. An import can quietly point at the wrong one, and a fix made in one copy never reaches the other. I could pick one of the existing copies and point the other screen at it. But a single shared adapter with a descriptive name in the app.feedback2 package makes it clear that both screens are meant to use it.

For this activity the swap is small. I change the import, the categoryAdapter field type and the construction call, and I update the comment next to setSelector so it names the adapter that now draws the selection. The shared adapter must keep a constructor that takes a Context. It also has to expose whatever this activity calls later on categoryAdapter when categories load and when an item is clicked, which still needs a look. It must draw the selected state itself, or the transparent selector leaves no highlight at all. I also need to check whether anything else still references either old BzfkLxAdapter before removing those classes. A test should load categories, tap one, and confirm that exactly that item shows as selected on both screens.